The cache-marker keys that repositories use to tell an empty cache from a never-fetched one are literal strings, for example "announcements" and "decisions", typed separately at the read site and at the write site. Subaccount reports use "page_subkonta" the same way. One typo means the marker is never found. These keys should each have a single shared definition so readers and writers cannot drift apart.

In the announcements repository, `initData` looks up `emptyEntityDao.get("announcements")` and treats a missing row as a cache miss. `persistOgloszenia` writes an `EmptyEntityDB` with `page = "announcements"`. The comment there already warns that the two keys must match, and nothing enforces it. If they differ, the lookup keeps returning null, so we refetch every time or never honour the empty marker. The decisions repository has the same pair of "decisions" literals. Subaccounts split "page_subkonta" between the network data source, which builds the `Report`, and the repository, which reads it from `reportDao`.

I'll add named constants in a shared constants package under base utils and use them at both ends in every one of these places. I won't use per-class private values, because the subaccount key crosses two classes and a shared home keeps all page keys in one place. Each constant has to keep exactly the old string value, or rows written before the update become orphaned. That means an unneeded network fetch for announcements and decisions, and a missing report for subaccounts. A test should write through the persist path and then read through `initData`, and check that the stored marker is found and no network call happens.